The music list holders misbehave when their list has never been set or has been cleared to null. Removing a track from the local or asset list, or adding or removing on the play-order list after clearing it, should just work: the list should be treated as empty, and the result should be a real list (empty, or holding the added track) rather than an error or null. Playback relies on these lists, so this needs to hold reliably.

MusicOrderListLiveData, AllLocalMusicListLiveData and AssetMusicListLiveData all accept setMusicList(null), and a fresh singleton probably starts with no value. addMusic and removeMusic probably read getValue() and work on it directly, so a null value most likely throws or leaves the list null. I would rather handle null inside addMusic and removeMusic than seed each singleton with an empty list at construction, because setMusicList(null) remains a public way to reach null. Removing from a null list should publish an empty list, not leave the value null, so later readers get something they can iterate. Adding to a null list should publish a list holding just that track. The checks here use assertEquals against Arrays.asList(), so the stored value has to be a non-null empty list.

The tests should show that after setMusicList(null), addMusic(b) gives [b], and that removeMusic(b) after another reset gives []. On the local and asset lists, removeMusic(a) before any list is set should give []. These are singletons, so I still need to check how state is reset between tests. Play-order handling also matters to the service, which gets related tests for skipping before playback starts and for a destroyed service releasing its player.